The order detail screen for commerce college orders still binds a top RelativeLayout field, rlTop1, that is looked up by the rl_top1 id through the required-view helper. That view is no longer needed, and a required lookup fails at bind time if the id goes from the layout. The screen should bind cleanly without tracking this container, matching similar cleanups on other screens.

Right now the binding class for CommerceCollegeOrderDetailActivity looks up rl_top1 with Utils.findRequiredViewAsType, casts it to RelativeLayout and stores it in target.rlTop1. In unbind it sets the field back to null. Because the lookup is "required", a layout without that id makes binding throw. The field is probably unused in the activity now. Other screens are getting the same treatment: rlApplyShop, navRr1, llBottomEnd and tvKg are each dropped from their bindings.

I want to remove both the lookup in the constructor and the matching null assignment in unbind. That keeps the two halves of the binder in step. Switching to an optional lookup would keep a field that nothing reads, so removing it is cleaner. The neighbouring bindings for tvTitle3 and tvOrdernum stay as they are. I still need to check that the activity no longer declares or uses rlTop1, so it compiles, and that nothing else reads it. A test should check that the order detail screen inflates and binds without error and that its other views still resolve.